The score card screen and the screens around it read as if they do something other than what they do. Command types come from device-profile fields named like layout sizes. Round-state accessors are named after holes, groups and settings, player fields after rank and level, and view methods after titles, enabling and clearing. Anyone fixing handicaps, tees or player lists has to guess what each call really means, and that is how mistakes get in. I want every name to say what it is, with behaviour exactly as it is today, so the code can be safely maintained.

Right now the score card screen builds its Done, Cancel, Next and Previous commands from DeviceProfile fields called highlightOffset, columnSpacing, tableWidth and tableHeight. Those are command types, not layout sizes. The same problem runs through the game-state calls. GameState.getSettings hands back a Round. getSelectedHole gives a tee index that gets clamped to 0. getHole(i) and setHole(i, ...) read and write the player at a slot. setSelectedGroup stores the player count, and getHolePar takes a tee. Inside Round, the field called weather is the count of games and holeInfos is the array of games. In each HoleState, otherMarks holds the per-player handicap strokes that adjustScores shifts.

Player records have the same issue. computeHandicap switches on player.rank, which is really the handicap method. It passes player.level into getSlope, and that value is the player's sex. cmdDetails loads the form with player.index, which is the record id. On the view side, setTitle sets an item's text and setEnabledState shows or hides a row. clear() is what the select command calls, and it activates the focused item. setLabel on a choice control appends an option. fieldWidth = 24 on the handicap field is really an anchor value, probably a combination of alignment flags rather than a width. Finally, the public method changeCourse swaps the player in the selected row; it has nothing to do with courses.

I'm going to rename these at their definitions and update every user. I could leave comments beside the misleading names, or add aliases and keep the old names alive. Comments drift, though, and aliases leave two names for one thing, which is the confusion I'm trying to remove. A real rename lets the compiler point at every remaining reference. That matters because the same accessors are used outside this screen: RoundScreen, PuttScreen and HoleScoreScreen all call getSettings and getHole, and between them they call setTitle, setEnabledState, setLabel and clear, and they also use the DeviceProfile command types. Wherever the names were defined has to change in step. The other screens also carry misnamed fields, such as RoundScreen's currentHole, which is the selected game index, and fontSizeIndex, which is really a font size. Those are worth fixing in the same sweep.

There are a few risks to watch. A renamed field might collide with an existing member of the same type, and then the compiler wouldn't catch it. That applies especially to anchor on the text input item and recordId on the player record, so I need to check neither name is already in use there. changeCourse is public and is probably called from a player picker, so that caller needs updating too. I'm deliberately not touching player.width as the stored handicap, or player.height as the bag mask in PuttScreen. Those are just as odd, but renaming them now would widen the change, and the lines I'm editing don't depend on it.

Nothing in the logic should move. The tee fallback still tries the selected tee, then the first score entry's tee, and then 0. The "0" handicap still shows as blank. Negative handicaps still display with a plus sign. Rows past playerCount are still hidden, and the shift in adjustScores still applies only to marked players.

A test should check that behaviour stays the same. Each command should keep its type and priority on both the round path and the non-round path. Select should still activate the focused cell. Adding, replacing and removing a player should show, hide and label the same rows. computeHandicap should return the same values for each handicap method and sex, including when the slope is missing. Saving should write the same player count and the same per-slot players back to the round.